The login pages accept the "go" and "err" parameters as given and later send the browser to them, even when they point at some other site. They should only be honoured when they lead back into this application, meaning a path on this server or an address under the configured BaseURL. Otherwise the defaults should apply.

Posting the create-profile form without first verifying an OpenID should not go ahead. It should fail with a clear "log in first" message.

Template files should also be closed when streaming them fails.

When the login attempt is set up, any non-null "go" or "err" value is copied into the attempt, and later handlers redirect to those addresses. I want a small check applied to both values before they are stored. A value starting with "/" counts as a server path, but not if it starts with "//" or "/\", because browsers can read those as pointing at another host. Any other value must either equal iParams.baseURL or start with baseURL plus "/". Checking a bare prefix is not enough: a host name that merely begins with the BaseURL text would slip through. When a value is rejected, the attempt keeps its default.

In the create-profile handler, confirmedId is read from the session's "confirmId" attribute and used directly. If nobody has verified an OpenID it is null, and it also stays in the session after use. I will remove the attribute as soon as I read it, so a confirmation is used only once. If the id is null, or userManager.canCreateUser() is false, I will set errorResult to "No verified OpenID to create a profile for. Log in first." and redirect to attempt.err. For the template streaming, the FileInputStream is closed only on success, so I will wrap the reader and writer work in try/finally.

Alongside this, the UTF-8 kludge flag in LoginServlet is a static field that every request overwrites. It should move into a request attribute, and the rules test's fake request needs to answer getAttribute with whatever setAttribute stored.

Tests should cover two things. Posting createNewProfile.form before logging in should redirect to home and show the "No verified OpenID" text. A login URL whose err is an outside address, followed by Cancel, should redirect to home, which is probably the default err.